The main game class does not build against the real libGDX API. Its base class, camera type and lifecycle overrides all carry short, unclear names. Some imports point at packages that no longer match where those classes live, and the back key is caught through an outdated input call. The class should extend libGDX's Game with the standard create, resize and dispose lifecycle and use an ordinary orthographic camera. Its own menu-forwarding methods must stop colliding with Game's built-in pause, resume and getScreen, so the project compiles and behaves as before.

Right now MainGame extends `com.badlogic.gdx.c_2` and overrides methods named `a()`, `f()` and `c()`. What they mean is unclear from the names, but the bodies show what they are. `a()` sets the log level, catches the back key, loads GameState, builds Services and the camera, and shows LoadingScreen. `f()` disposes services and saves state. `c()` recomputes Constants.viewWidth/viewHeight and the offsets. The camera field has type `g`, and its calls `a(...)`, `a.a(...)` and `a()` do an ortho setup, a position set and an update. The imports also reach ConfirmCallback and Constants in app.common, ServiceLocator in app.common, and LevelLoader in game.level, none of which match the packages the rest of the code now uses.

The fix is to line the class up with the real libGDX types. It should extend `com.badlogic.gdx.Game`, and the three overrides become `create()`, `dispose()` and `resize(int width, int height)`, with `dispose()` and `resize` calling the matching super method. The camera becomes `OrthographicCamera`. `setToOrtho(false, w, h)` replaces the two-argument setup, `position.set` replaces the nested call, and `update()` applies it. `Gdx.input.setCatchBackKey(true)` becomes `setCatchKey(Input.Keys.BACK, true)`, so the back key still reaches the screen's handler. In resize I keep reading Gdx.graphics for the sizes as the body does now, and only pass width and height through to super. The math stays the same. The comments give 1920x1080 as viewWidth 853 and offsetX -106, and the camera stays centred at 320, 240.

Switching to a real Game base causes a subtler problem. The class has public final `pause()` and `resume()` that forward to the menu callbacks, and a public `getScreen()` that returns MenuCallbacks. On Game, `pause()` and `resume()` are application lifecycle hooks. Keeping these would make the OS pausing the app fire a menu action instead of Game's normal forwarding to the active Screen. `getScreen()` returning MenuCallbacks would not even compile against Game's own `getScreen()`. So these three must be renamed, to `showMoreGames`, `showAbout` and `getCallbacks`. The back handler still exits the app when no callbacks are set, and otherwise forwards to the callbacks' exit method. A simple alias that delegated to the lifecycle methods would not work, because the names themselves are the conflict.

Doing it this way rather than putting a shim class in between keeps one source of truth. The other screen classes will take an OrthographicCamera and override `keyUp` too, so a wrapper would just add a second name for the same thing.

Other files have to follow. PlatformBridge calls `getScreen()` and must switch to `getCallbacks()` along with the renamed callback method. The stage subclasses such as BackKeyListener, LevelSelectInput, WorldSelectInput and GameBackInput need `com.badlogic.gdx.graphics.OrthographicCamera` in their constructors and a proper `keyUp` override. They can use `Input.Keys.ESCAPE` in place of the literal 131. Anything else that calls MainGame's old `pause`, `resume` or `getScreen` probably needs the same rename. I still need to check that the pairing of `showMoreGames` and `showAbout` with the MenuCallbacks methods matches what the UI buttons expect.

A test should check that after `create()` the camera's viewport and position match the computed values. It should also check that `resize` at a wide size like 1920x1080 and at a narrower-than-4:3 size gives the viewWidth, viewHeight and offsets the comments describe. Finally it should confirm that calling the lifecycle `pause()` no longer triggers a menu callback, and that the back handler exits only when no callbacks are set.